Several modules, including the postal barcode reader, still rely on a helper in an `android.support` package with an unclear name to print byte arrays in logs. They also use a mix of older converter classes to turn strings into bytes. The support dependency is hard to read and does not belong in reader logic, and the scattered converters make the same job look different in each file.

Byte logging and string-to-byte conversion should go through the library's own shared utilities. Reader behaviour, the bytes sent to the device and the log messages must stay the same.

Here is what the postal reader does now. In `isEnabled()` it applies an initial parameter set by passing the literal "DFMCA3;PREBK2995C80;SUFBK2990D0A;SHWNRD1" through `Converter.encode` and then into `module.setParam`. It returns true, or logs and catches a `ResultException`. The four `getBytes` variants each build a `commands` string and take its `getBytes()`. When `Logger.isEnabled(6)`, each one logs the result through `g.a(bytes)` from `android.support.b.a.g`. `getSymbolState` logs its `data` array with the same `g.a` call before it returns the queue.

That `g.a` import is the real problem. It is unclear what it is meant to be. Tying a barcode decoder's diagnostics to a support-library class with that name makes the code hard to read and keeps a dependency the reader doesn't need. The converter side has the same smell. This file uses `Converter.encode`. Sibling files use `ByteConverter.toBytes`, `ByteUtils.Converter.bytesToString` and a `StringUtil` that lives under `reader2`. I want one home for these helpers: `HexaUtil.toString` for hex dumps and `BitConvert` under `util.converts` for conversions. Every module should call them the same way.

I'm doing a direct call-for-call swap. I'm not formatting bytes inline at each log site, and I'm not keeping the old helpers as thin wrappers. Inline formatting would copy the same loop into every `getBytes` variant, which already repeat each other heavily. Wrappers would leave the confusing names in place. The format strings stay exactly as they are, so only the argument that renders the bytes changes. The `Logger.isEnabled(6)` guards also stay, so the hex string is still built only when level 6 is on.

The risky spot is the parameter string in `isEnabled()`. Whatever bytes `Converter.encode` produced are what the scan engine currently receives. I need to check that `BitConvert.toBytes` encodes this ASCII text the same way, with the same charset and no added terminator or length prefix. If it doesn't, the reader would be misconfigured without any error. For `HexaUtil.toString`, I still need to look at how it handles empty and null arrays. `getSymbolState` may log a short or empty `data` buffer, and a throw inside a log statement would break decoding. I also want its output style, such as separators and case, to be close to what `g.a` printed, so old and new logs compare easily.

This is not local to this file. Every other caller of `g.a`, `Converter`, `ByteConverter`, `ByteUtils.Converter` and `reader2.StringUtil` has to move in the same pass. Otherwise the old helpers can't be dropped. That includes the command classes and the response type's `toString` and result-code parsing. Renamed methods such as `isEmpty` to `isNullOrEmpty` and `pad` to `padRight` need to keep the same semantics at each call site.

A test should pin down that `BitConvert.toBytes` of the init string equals the string's ASCII bytes. It should also confirm that each `getBytes` variant returns the same array whether or not level 6 logging is on. A small test of `HexaUtil.toString` on a known array, an empty array and null should fix its output and show that it doesn't throw.